The neighbour-car screen misbehaves in two ways. When more than one instance exists, every instance sends whichever community id was created last, so a list can show cars from the wrong community. Paging is also fragile. A load-more that comes back empty hides the whole list behind the "nothing here" view and removes pull-to-refresh. A failed request leaves the page counter advanced, so the next load skips a page. Each instance should keep its own community, and an empty or failed later page should leave the list usable and the page count correct.

Right now `getInstance` writes the id into the static `communityId` and hands the fragment an empty Bundle. Both request builders, the neighbour-car one and the this-village one, put that static value under "CommunityId". A static is shared by every instance, so the last `getInstance` call decides the id for all of them. If the screen hosts several of these fragments, or one is recreated after another was built, requests go out with the wrong community. The arguments Bundle is the natural per-instance store, and it also survives recreation, so I'll put the id there under "communityId".

I don't want to delete the static field. Other code may read it or set it directly; I'd need to check before removing it. So I'll add a small private getter that reads the id from `getArguments()` and falls back to the static value when the arguments are null or lack the key. Both request builders will call that getter. Instances made through `getInstance` then carry their own id, and anything built another way keeps today's behaviour. I'll update the field's comment to say the static only applies when the arguments hold no id.

The second problem sits in the success callbacks for tag 1 and tag 2. When the reply has no data, the code dismisses the dialog, hides `villageCar_smartrefreshlayout`, shows `wusuowei`, and finishes refresh and load-more. As the existing comment notes, hiding the refresh layout also removes pull-to-refresh until a later tag 1 reply shows it again. That is right for an empty first page. On a later page it wipes out a list the user has already scrolled through. So the empty view should only appear when the relevant counter is at 1. For later pages I'll step that counter back by one and leave the list visible. The counter is `PageNeighborCarNo` for tag 1 and `PageThisVillageCarNo` for tag 2. The counters are probably bumped before the load-more request is sent, so rolling back keeps them pointing at the last page that actually loaded. The finishRefresh and finishLoadMore calls stay in both branches.

`callBackError` is empty today, so a failed load-more leaves its counter advanced. The next attempt then asks for the page after the one that failed. I'll roll back the same way there. The callback gets a tag, but I'll choose the counter by `isStatus`: 1 means the neighbour-car list, anything else the this-village list. I only decrement when the counter is above 1, so a failed first load never pushes it to 0 or below. Whether the error path should also dismiss the dialog and stop the refresh indicators still needs a look. I'll keep this change to the page bookkeeping.

Edge cases to check. A first-page empty result should still show the empty view, exactly as now. Refresh presumably resets the counters to 1 elsewhere, and nothing here changes that. The decrement condition is strictly greater than 1, so an empty or failed page 2 drops back to 1 without hiding anything. Reading with a default keeps older call paths working when the fragment has no arguments.

Tests should pin down a few things. Two instances created with different ids each send their own id in "CommunityId", whichever was created last. With a page counter above 1, an empty reply for tag 1 or tag 2 leaves the refresh layout visible and `wusuowei` hidden, and lowers that counter by one. With the counter at 1, the empty view appears. An error with `isStatus` 1 lowers only `PageNeighborCarNo`, any other status lowers only `PageThisVillageCarNo`, and neither counter ever goes below 1.